Many activities cast the result of every findViewById call to the field's view type, for example (TextView) or (ViewGroup). Since the SDK declares findViewById as generic, these casts are now redundant. They clutter initView and make lint flag every line. The casts should go across the activities, with no change in behaviour.

In initView, each view lookup is cast explicitly: image_slide_panel to ImageSlidePanel, rl_title_container to ViewGroup, the three text fields to TextView, and pb_sync_status to ProgressBar. Activity.findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. That makes each cast redundant noise. The runtime check stays the same either way: a mismatched layout still fails with a ClassCastException at the assignment. I drop the casts rather than suppress the lint warning. Removing them is the idiomatic form for the newer API, and it matches what I'm doing in the other activities.

The thing to watch is where inference has no target type. An example is a lookup used directly as an argument or receiver, like ((TextView) findViewById(...)).setText in CreateLiveActivity. Those casts have to stay, or the parameter type must drive inference. Here every call is a plain assignment to a typed field, so inference works. Imports that only the casts used, such as ViewGroup or ProgressBar, probably need a check so none are left unused. The other activities in the sweep get the same treatment. No behavioural test is needed beyond a successful compile and the screens still inflating.